The abstract API result transformer in com.zhihu.android.app.util is written against types and methods with unclear short names (d.c.q, m, com.h.a.b_2, and calls like a, b, c, d). Nobody can tell from reading it that it unwraps an HTTP response, switches threads, and swallows errors. It should be expressed in terms of the real RxJava 2, Retrofit response and lifecycle-transformer types, with the same behaviour. Errors go to onError and the stream completes empty; bodies go to onSuccess. That way it reads clearly, type-checks, and matches its sibling ApiResultTransformer.

Today AbstractApiResultTransformer<T> implements an interface named d.c.q over m<T> and T, holds an optional cache of type com.h.a.b_2<m<T>>, and overrides a method a. From its shape, that method composes the cache onto upstream if one is set, calls two scheduling-like steps, and flat-maps each response. If dataResponse.c() is false it returns an error wrapping a ResponseException. If dataResponse.d() is null it returns an IllegalArgumentException("解析出为 null"). Otherwise it emits the value. It then maps any error to an empty stream after calling onError, and finally passes each item to onSuccess. The raw casts to e_2, plus Object data, hide the generics, so the compiler checks little.

I want to keep exactly this pipeline but spell it out. The class will implement ObservableTransformer<Response<T>, T> with apply(Observable<Response<T>>). The cache becomes a LifecycleTransformer<Response<T>> applied via compose before anything else. Then come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), a flatMap using isSuccessful() and body(), onErrorResumeNext returning Observable.empty(), and doOnNext calling onSuccess. I considered keeping the existing casts and only renaming things. Typing the lambdas as Function<Response<T>, ObservableSource<T>> and Consumer<T> is better: the data becomes a real T rather than Object, and the raw-type casts go away. ApiResultTransformer has the same structure and needs the identical treatment, so the two stay parallel. Callers that pass a cache object probably need a look, to confirm they supply a LifecycleTransformer of the matching response type.

Ordering matters for edge cases. observeOn comes before the flatMap, so both onError and onSuccess run on the main thread. doOnNext sits after onErrorResumeNext, so onSuccess only ever sees real bodies. A null body is turned into an error before doOnNext, so onSuccess is never called with null. One consequence of that placement is that an exception thrown inside onSuccess itself is not caught by the error handler and reaches downstream as an error. I am keeping the order as it is.

Tests should pin down four cases. An unsuccessful response calls onError with a ResponseException and the stream completes with no items and no error. A successful response with a null body calls onError with an IllegalArgumentException carrying "解析出为 null". A successful body is passed to onSuccess and also emitted downstream. When a cache transformer is given, it is applied to upstream. These tests probably need the io and main-thread schedulers replaced through the plugin hooks.